LifecycleObserverEntry no longer fits the AbstractNode base it extends. Its constructor takes types the base constructor does not accept, and its @Override methods do not match any base method, so the class does not build. I want it to compile against the current base and observer types while keeping its behaviour. It should still report itself active from STARTED onward, match only its own owner, and detach from the owner's lifecycle on cleanup.

AbstractNode's constructor takes an xf0 and a pi0, and it offers onAttached() and onEvent(LifecycleHost). The entry still passes ObservableValue and ValueObserver to it. It also overrides isAttachedTo, shouldBeActive and detachObserver and calls activeStateChanged, and none of these names line up with the base. ValueFactory already builds an xf0 where it used to build an ObservableValue, so the value type itself has moved on, unclear as its name is. I'll retype the field and constructor to xf0 and pi0. The owner check goes under onEvent, the STARTED check under isActive, and the removal from the host's lifecycle under onAttached, since that is the hook the base calls. The state-change loop then calls setSelected(isActive()). I still need to confirm that isActive and setSelected really are the base's names.

I'm not adding wrappers under the old names, because nothing would call them. The loop that re-checks until the lifecycle state stops changing stays as it is. Tests should check three things: an entry whose host is at STARTED or later reports active, onEvent is true only for its own owner, and onAttached removes the entry from the host's observers.